When the main screen receives a nameplate event, nothing reaches the user. The handler reads the nameplate list and then schedules an empty delayed task, so a user who has been given nameplates is never told about them. The main screen should show the room nameplate dialog after the existing delay. It should pick the single-nameplate form when exactly one nameplate arrives and the multiple form otherwise, so users actually see what they received.

Right now `onReceiveNameplate` in `MainActivity` calls `event.getAttachment().nameplate.size()` and throws the result away. It then posts a `Runnable` on `tabLayout` with a 20 * 1000 ms delay, and that runnable's `run()` is empty. The event subscription and the delay are already in place; nothing happens when the delay ends. I want to keep the delay and the main-thread subscription as they are and fill in the runnable.

I'll take the `ArrayList<NameplateBean>` from the attachment into a local before posting, so the runnable captures the list itself rather than reaching back into the event later. In `run()` I'll call `RoomNameplateDialog.start(MainActivity.this, ...)`. When `list.size() == 1` it gets `TYPE_SINGLE`, otherwise `TYPE_MULTIPLE`, and the list is passed along. That means importing `RoomNameplateDialog` and `NameplateBean`, and the dialog class has to expose `start`, both type constants and a list parameter. I still need to check that side.

There are edge cases. A null or empty nameplate list would throw or show an empty multiple-type dialog, and I should check whether the sender can produce one. The activity could also be finishing by the time the 20-second delay fires. A test should send a `NameplateEvent` with one nameplate and with several. After advancing the main looper past the delay, it should assert that a dialog is shown with the matching type.